The document-share push sync no longer builds against the reworked cache and entity types. The loop over the active share queue needs each entry typed as an item again, so that fields like documentUuid can be read. Queued shares should keep reaching the server.

Today the sync task reads the whole queue once with documentShareDao.findActive() and loops over it, calling client.shareDocument with share.documentUuid and further arguments. Shares queued during the run wait for the next sync. The element type the loop relies on probably no longer comes through from findActive() after the model change, so the property accesses stop resolving. SyncPdf has the same problem and handles it by casting the result of store.readAll to EntityList<Document>. I follow that pattern here: import entity.Item and cast the queue to List<Item>.

I could change findActive's declared return type in the DAO instead. But other callers may depend on its current signature, which still needs a look, and a cast at the call site keeps the two sync tasks consistent. The cast is unchecked. Because of erasure, a wrong element type would fail inside the loop, not at the cast. A test should pin this down: seed active shares, then check that shareDocument receives each share's documentUuid and that an empty queue makes no calls.